The WebView class has some rough spots to tidy up. Entering and leaving fullscreen video sets the screen orientation by casting the view's context straight to an Activity. Because the view is built with an adjusted context, that cast may not hold and can crash. The public method that leaves fullscreen has an unclear name. The JavaScript bridge is registered under a string typed inline, which can drift from what the bridge class expects. Fullscreen should work reliably, the exit method should say what it does, and the bridge name should have one source of truth.

The view passes `getFixedContext(context)` to the WebView constructor. The fullscreen toggle already uses `window.decorView` to set system UI flags. Then, in both the entering and leaving branches, it sets orientation through `(context as Activity)`. If `getFixedContext` returns a wrapper and not the Activity, which is probably its purpose, that cast throws a ClassCastException exactly when the user taps fullscreen. The method seems to have a resolved `activity` at hand already, since `window` comes from somewhere, so I use that instead of casting. I'll check how `activity` is obtained there and that it is the same object whose `window` is used, so flags and orientation apply to one Activity.

`backPopuView` is the public way out of fullscreen. It is called from `onHideCustomView` and from the bridge's back callback, which exits fullscreen or else finishes the activity. I rename it to `exitFullscreen`, which matches the "退出全屏" doc comment. Other callers elsewhere in the project, such as host activities handling the back press, probably call the old name, so I need to search and update them.

The bridge name "faceyoga" moves into a constant on `WebViewJsBridge`. The name the page uses to reach the bridge and the class that implements it then live together. The value has to stay exactly as before, or web pages calling the bridge break. In `initSettings` the local `val settings = settings` only shadows the property, so I drop it. A test should confirm that entering and leaving fullscreen switches orientation between landscape and portrait without crashing when the view is built with a wrapped context. It should also confirm that the bridge is still reachable under the same name from JavaScript.